In the "more videos" search results, favouriting a video should leave it in the list and mark it as favourited, with its button reading "取消收藏" (unfavourite). Today the result may drop out of the list or fail to show its new state. The user loses track of what they just saved.

Requirement SOC-2 says a favourited item stays visible and shows that it is favourited. The more-videos screen is SearchMoreActivity opened with INTENT_TYPE_CONTAINER 3 and a search term. Its favourite path probably reloads or filters the adapter, so the tapped row vanishes or keeps its old label. I still need to trace what the ibFavorite handler does to the list after the call returns and fix it there. The row should update in place rather than be refetched or removed.

I pin this down in SearchTest, following the existing search cases. The test logs in, opens the activity for "芒果" and waits for exactly one video row. It then clicks that row's ibFavorite. It waits until there is still exactly one row and that row's tvFollowTitle reads "取消收藏". Checking the count catches the row being dropped. Checking the text catches a stale label. Both use waitFor, because the favourite request and any redraw run asynchronously.